The consent web view screen can leave users stranded on a blank screen. This happens when the redirect-URL request comes back unsuccessful or fails outright. In those cases the screen should close and return the user. Separately, tinting the toolbar's back arrow white should not change how that arrow looks on other screens.

Right now the callback for the redirect-URL call has an outer branch with an inner if/else. Only that inner else calls ConsentWebView.this.finish(). The outer branch has no else, so when its condition fails nothing happens. onFailure has an empty body too. Either way the activity stays open with no page loaded and no exit, apart from the user pressing back. I'm adding an else to the outer check and a finish() in onFailure. That matches the one fallback the code already uses, which is to close the activity, instead of bringing in a new error dialog or a retry flow.

In setUpToolBarForEditProfile, the btn_back drawable gets a color filter straight from getResources().getDrawable(). Drawables from resources share constant state, so the white tint can probably spread to other places that use btn_back. Calling mutate() first keeps the filter on this instance. A test should stub an unsuccessful response and a thrown failure, then check that the activity is finishing in both cases.